The question list adapter, and the other ui adapters and generated binding classes, still reach resources through a wrapper class with nested groups such as StringIds, DrawableRes and ColorRes, instead of the standard Android R class. Code written that way does not match the rest of the Android toolchain and is harder to read. Every resource lookup should use the standard generated R class (R.string, R.drawable, R.color). The question rows must look and behave exactly as they do now: the answer prompt title, a hidden options menu, and the thumb-up icons with their tints.

In the question adapter's bind code I fetch the prompt text with context.getString(R2.StringIds.title_give_answer). The like icon also comes from R2.DrawableRes, either the filled or the outline thumb-up drawable. Its tint comes from R2.ColorRes: md_blue_600 when question.isLiked is true and md_grey_600 when it is false. Nothing is broken in this logic. The problem is that every lookup goes through the R2 wrapper and its nested holder classes, while Android code normally uses R.string, R.drawable and R.color directly. The answer adapter uses the same wrapper and gets the same treatment. The generated binding classes in the connectlybase module have the same issue with AppResources and BindingVariables. There they should move to R.layout, R.id, R.color, R.drawable and BR.

I am only swapping the import and the reference prefixes, mapping StringIds to string, DrawableRes to drawable and ColorRes to color. The resource names stay the same. I am not adding any aliasing or helper layer, because that would just recreate the indirection I want to remove. All the other bind behavior stays as it is: the hidden options menu, the like-count text, the click handling that uses the state from bind time, and the substring on firstName, which still throws on an empty name. Once nothing in the app module refers to R2 any more, it probably needs a look to see whether it can be deleted.

A test should check that a liked row shows the filled drawable tinted md_blue_600, an unliked row shows the outline drawable tinted md_grey_600, and the question text reads title_give_answer.